PantheonError, the eu line's exception type, sits outside the shared AppException hierarchy. Code that catches or inspects AppException therefore misses these errors. It also reads the variant from the old versionType enum. PantheonError should be handled wherever AppException is, should report its resource id as the error code, and should read the operator from the shared settings.

PantheonError extends Exception directly. It carries a protected int id, which is a string-resource id and is 0 when the error is built from a plain message. Its toString checks versionType.type against TELEKOM_SLOVENIA and, in that case, falls back to super.toString(). Every other variant uses BuildConfig.APPLICATION_ID as the prefix. Since the class is not an AppException, shared handlers treat it as an unknown Exception. Other classes are moving off versionType to OperatorSettings.defaultOperator, so this check has to move as well.

I'll make PantheonError extend AppException and override getErrorCode to return id. I'm not adding a separate code field, because a second field could drift from the id. I still need to confirm that AppException has a matching no-arg-compatible constructor for each existing super call. I also need to confirm that getErrorCode is overridable and that its callers can cope with 0 for message-only errors. The TELEKOM_SLOVENIA branch keeps the same meaning. A test should pin down that getErrorCode returns the resource id and returns 0 for plain messages, that a catch on AppException catches a PantheonError, and which toString format is used in each operator case.